The view binding classes for our layouts don't line up with each other or with the standard Android setup. They import their binding interface and lookup helper from several odd packages, and they read view ids from a nonstandard R nested class. They need to compile against the standard AndroidX view binding library and the normal R.id resource ids.

BulkOptionsItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from an f4 package. It reads its three ids, bulk_one_item, rb_bulk_option and tv_save_label, from R.ViewIds. Its siblings disagree: some use viewbinding.RootedBinding or bindings.RootedBinding, and one uses f4.a_2 and b_2.a. None of these match the androidx.viewbinding API. R.ViewIds is also unusual, because generated resource ids normally live in R.id. I'm pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings, and swapping each R.ViewIds reference for R.id. I'm not adding a local shim for the old names, because a shim would keep the inconsistency alive.

In this class the member names already match AndroidX, so only the imports and the ids change. The lookup flow stays as it is, including the missingId break and the nested BulkOneItemBinding.bind call. Other files also need their implements clauses updated, plus one explicit R.ViewIds import that has to go. I should check that the build declares the androidx viewbinding dependency. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports the right id.